The method in ProfileViewGridButton that loads a grid's buttons from the database opens a Cursor with rawQuery and never closes it. Every call leaks a cursor, and with repeated loads this can exhaust database resources. The cursor should always be released, including when reading a row throws.

Right now the method runs rawQuery with parentGridRowGuid and profileRightRowGuid. It walks the rows with moveToFirst and moveToNext, building a ProfileViewGridButton for each row and adding it to profileViewGridButtonList. Nothing ever closes the cursor. When a row read throws, the outer catch prints the stack trace and the cursor is abandoned as well. On Android, leaked cursors pile up and probably raise warnings or run out of cursor window memory over time.

I'll wrap everything after the query in a try/finally that calls cursor.close(), covering both the empty-result path and the exception path. I'm keeping the existing outer catch so its behavior doesn't change. Try-with-resources might also work, but it depends on the project's API level, and it would mean restructuring the declaration, so an explicit finally keeps the change minimal. If rawQuery itself throws, no cursor exists, so the outer catch still handles that. A test should check that the cursor is closed after a normal load, after an empty result, and when row parsing throws.